The OverlayDrawAction class, which wraps a call to CameraScreen.TransformableContent as a two-argument function, has misleading names. Its fields are called x1, y1, x2, y2, state, action and angle, but they actually carry zoom, max zoom, the two offsets, an intensity state, a max-zoom callback and a Modifier. Locals such as composerx and changedx are also unclear. Anyone reading or debugging the camera overlay has to trace the call to work out what each value means. The names should describe what each value is, and behaviour must stay exactly the same.

Right now OverlayDrawAction stores eight values and forwards them, in order, to CameraScreen.TransformableContent. It also passes the Composer cast from the first invoke argument and flags from runtime.RecomposeScopeImpl.updateChangedFlags(1794049). The field names are wrong for what they hold. The four floats are named like coordinates, but TransformableContent takes them as zoom, maxZoom, offsetX and offsetY. The snapshot float state is an intensity. The Function1 is the max-zoom callback. The field called "angle" is actually a Modifier. Reading the class gives the wrong picture of the overlay.

I'll rename the public fields, the constructor parameters and the invoke locals: zoom, maxZoom, offsetX, offsetY, intensity, onMaxZoom, modifier, composerArg and updatedFlags. The trailing constructor int becomes "unused", since the doc says it isn't stored. Parameter order, types, the constant 1794049, the ignored intValue call and the Unit.INSTANCE return all stay as they are. That means every call site that builds this object positionally still compiles unchanged. The only open question is whether any code reads the fields by name. The fields are public final, so anything touching x1, state or angle would break. I need to search the project for such accesses before renaming. It's probably only the constructor that gets used, but I want to confirm it.

I could add accessors or keep the old names as aliases, but that would keep the misleading names alive. A straight rename is cleaner. For testing, a simple check should construct the action with distinct values and confirm that invoke passes them to TransformableContent in the same positions as before, with the same flag value, and returns Unit.